When new data is given to the pie chart after it has already been drawn, the layout is not recomputed, so slices and legend keep the old positions. The legend width can also be measured at the wrong text size. Each data update should lay the chart out afresh.

The `ready` flag is set only by applyData, and layoutChart returns early once it is true. So after the first data set, a second applyData call keeps the old layout: `ready` is never cleared, and slice and legend positions stay as computed for the first data. The field comment says positions are computed only once, which was fine for a single call. Now it has to mean once per applyData call. The simplest fix is to clear `ready` at the top of applyData, so any later layoutChart call recomputes. I keep the flag rather than removing the guard, because the guard still stops repeated recomputation between updates.

The second issue is in the data branch. labelWidth comes from `paint.measureText(longestLegend)`, but the shared `paint` may still hold whatever text size was last used in drawing. Setting `paint.setTextSize(textSize)` first makes the measurement match how the legend is drawn.

A test should apply two different data sets and check that labelWidth and the legend layout follow the second set. It should also check that labelWidth stays the same no matter what the paint was last used for.